The order details screen tests leave two things a customer does with a delivery order unchecked. For a home-delivery order, nothing confirms that the confirmation code (OTP) appears on the screen before the order is marked as delivered. Nothing covers rating a delivered order either. The customer rates the restaurant and then the rider, and each step has its own checks: a rating is required, and skipping the rider rating asks for confirmation. Both flows need test coverage, and the scores should be checked against what the backend stores. A leftover debugging wrapper in the screen-opening helper should also go.

The test class has an `open(invoice)` helper. It navigates the nav host to `R.id.orderDetailsFragment` with an `order_id` argument, settles, and waits until the scroll view's texts contain "Chicken Burger". Right now that wait sits inside a try/catch. The catch swaps the `AssertionError` for one that dumps every text on the decor view. That is debugging scaffolding. It hides the original failure message and stack from `TestBackend.await`, so I'm removing it and letting the await fail on its own terms.

The existing mark-as-delivered test loops over a takeaway invoice and a delivery invoice. For each one it opens the details, clicks `btnMarkAsDelivery`, confirms the alert, waits for the "Order delivered" toast and checks that the status is "delivered". For the delivery order it never checks that the customer sees the confirmation code. I won't hardcode a code. I'll ask the backend for it through `elogistics/api/delivery/efood/customer/confirmation-code/?invoice_no=`, read the `data` string, and wait until `layoutOtp` shows that value. Only then do I click through. The check applies only when `invoice.equals(delivery)`, because a takeaway order probably has no OTP block to show.

Rating gets a new test. I start the backend and log in, then place a home-delivery order. I move it through "assigned" to "delivered" with `server.setOrderStatus` so that it reaches delivered by a normal path and not a direct jump. After opening it, I wait until both `btnReview` and `btnRateHero` are shown. Those buttons probably appear only once the status loads, so a bare assertion could race the fetch.

For the restaurant review, clicking `btnReview` opens a plain dialog, which `ShadowDialog.getLatestDialog()` gives me. Submitting with no stars must toast "Please set star rating." and leave the dialog open. After setting the `RatingBar` to 4 and submitting, I wait for the `review_added_successfully` string as a toast. Then I confirm through `efood-review/ratings/invoice/` that `data.restaurant.rating` is 4. Reading the stored value, not just the toast, is what proves the rating reached the backend.

The rider rating is different. It is a `DialogFragment` inside the nav host's child fragment manager, looked up by the tag "hero rating", so `ShadowDialog` alone isn't enough to reach its views. I take them from `requireView()`. Submitting empty must toast "Please set hero rating". Tapping `close` must bring up a dialog whose texts include "Are you sure to skip hero rating?". I dismiss that dialog instead of confirming it, which tests that backing out of the skip leaves the sheet usable. Then I set 5 stars and submit, wait for "Thanks for rating the rider", and check that `data.hero.rating` is 5 in the same ratings endpoint.

The new test needs imports for `Dialog`, `RatingBar`, `DialogFragment`, `Fragment` and `ShadowDialog`. `BackendServer` and its `setOrderStatus` must already do what I expect, which still needs a look. So does whether the ratings endpoint returns `restaurant` and `hero` objects in this shape. Together the new checks pin down the validation toasts, the dialog staying open after a failed submit, the skip prompt, and the persisted scores 4 and 5.